The sign-in request in DisplayActivity always goes to one hardcoded server address, so the sign-in server can't be pointed elsewhere. The app should let a stored setting choose that server, and keep using the current address when nothing is set.

Right now DisplayActivity builds the form body from the loaded device preferences and posts it with a Request.Builder whose url is a literal string. Every other endpoint address, the release and develop URLs, already lives in APIConstants, so this literal is the odd one out. It also can't be overridden without rebuilding. I'll move that literal into APIConstants as SignInURL. Next to it I'll add a signInURL(Context) helper that reads a new SIGNIN_SERVER_URL key through PreferencesUtil and falls back to SignInURL when Util.isEmpty says the value is missing. A lookup inline in the activity would also work, but the default would then live apart from the other server constants.

The fallback has to cover both a missing key and an empty string, and Util.isEmpty probably handles both. The activity only needs the import and the new url call. The body and the post stay the same. Other places that post to the same sign-in address still need a look. A test should check that the default URL is used when nothing is stored and that a stored URL is used when present.